When a workbook has no host listener (for example, when it is used headless from code), editing a cell evaluates only that cell. Cells that depend on it stay stale until something else triggers a recalculation, even under automatic calculation. Also, after a requested full recalculation, a changed name or formula may not be picked up. Under automatic calculation, dependents should update right away after an edit, and a full recalculation should reflect current names and formulas.

Right now recalcRange resets the workbook's RecalcDriver state to 0 and evaluates the edited cell if it is a FormulaCell2. It then always calls book.requestRecalc(true) and relies on the host's listener to run the recalculation through refreshBook. If sheetHost.listener is null, probably nothing acts on that request, so dependents stay stale. I'll keep requestRecalc when there is a listener or when calculation is manual, since manual mode should only mark the book as needing recalculation. Otherwise, with no listener and auto calc on, the engine calls refreshBook(book, false, true) directly. refreshBook can throw InterruptedException, and in this synchronous edit path I'll swallow it, as the edit itself has already been applied.

refreshCalc only sets recalcPending and notifies. The drivers keep their cached formula lists, so a name or formula changed outside recalcRange could be missed. I'll reset state to 0 on every workbook in this.cells whose changeStamp is a RecalcDriver, guarding with instanceof because some books may carry a different stamp. Tests should check three things. With no listener and auto calc, editing a precedent updates a dependent immediately. In manual mode, the dependent is not updated. After a name is redefined, refreshCalc produces the new result.